The AdoptBean JSON adapter calls reader and writer methods by short, unclear names (f, w, K0, Q0, R0, j, g, O, z). It also relies on a helper type, c_2, imported from a g3 package, for null errors and for the constructor marker. None of this matches the Moshi API the adapter is written against, so the file is hard to read and will probably not compile against the real library. The adapter should use Moshi's own reader, writer and internal utility names. Its parsing, error and serialization behaviour must stay exactly as it is.

Today fromJson opens the object with reader.f() and loops while reader.w() is true. It dispatches on reader.K0(options), and for unknown keys it calls Q0 and R0. Each of the twelve known keys is read through stringAdapter or intAdapter. A null result throws c_2.z(propertyName, jsonName, reader), and a successful read clears one bit in mask0. After the loop, reader.j() closes the object. When mask0 equals 0xfffff000.toInt(), all keys were present and the primary constructor is used. Otherwise a cached synthetic constructor is looked up, with c_2.c passed as the final parameter type. toJson calls writer.g(), then O(name) before each of the twelve values, and finally z().

From how they are used, these calls map one-to-one onto Moshi's JsonReader and JsonWriter. The mapping is f to beginObject, w to hasNext, K0 to selectName, Q0 and R0 to skipName and skipValue, and j to endObject. On the writer side, g is beginObject, O is name and z is endObject. c_2.z behaves exactly like Util.unexpectedNull, with property name, JSON name and reader. c_2.c sits where Moshi's generated adapters put Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters are moving the same way: AdoptDetailBeanJsonAdapter replaces a JsonUtil.unexpectedNull helper, and CluReferenceBeanJsonAdapter replaces the same g3.c_2 import. The new PostDetailBeanJsonAdapter already imports com.squareup.moshi.internal.Util. So I want this file to match that shape too.

One alternative is to keep c_2 and add readable aliases to it. That would keep a second layer between the adapter and Moshi that nobody else relies on, and it leaves the reader and writer calls unresolved anyway. Pointing straight at Moshi's public and internal API is simpler. It also means the adapter behaves exactly like code Moshi itself generates. I am not touching the mask constants, the constructor parameter list, the requireNonNull message in toJson, or the key order.

The edge cases to keep are the ones the comments already describe. An explicit JSON null for a present key still throws, now through unexpectedNull with the same name pair. A repeated key overwrites the earlier value and clears the same bit again. An unknown key is skipped by name and value and clears no bit, so it never forces the fast path. An absent string stays null and relies on its set bit so the default constructor ignores it. The reflective lookup must find the synthetic constructor, whose last parameter type is the default-constructor marker class. That only works if DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler emits, which I believe it is.

Besides this file, the g3.c_2 import should probably go away wherever else it appears. The sibling adapters are already being converted. I still need to check whether any other code refers to c_2 or the json.JsonUtil helper before either one can be deleted. I should also confirm that the Moshi version in the build exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from the internal package.

A test should round-trip a fully populated AdoptBean and check that all twelve keys come out in declaration order. It should parse an object with some keys missing and confirm the defaults are applied through the masked constructor. It should check that an explicit null for, say, fosterAdoptStatus raises a JsonDataException naming that property. It should check that unknown keys are ignored. Finally, it should confirm that toJson with null throws the "Wrap in .nullSafe()" message.